Several custom views clear their background by passing a bare literal 0 to setBackgroundColor. For example, LoadingView does this when it stops overlaying. The intent is "no background", but a raw 0 hides that intent from readers and lint. The views should state explicitly that the background is transparent, and the visual result must not change.

In LoadingView.setShouldOverlay, overlay mode uses the dialogOverlayBackground color from ContextCompat. In the other branch the view gets setBackgroundColor(0) and clickability is turned off. The literal 0 is fully transparent ARGB, so the behaviour is right. The problem is readability: a 0 next to a resolved color resource looks like a mistake or a magic number. OneMenuView has the same pattern in its BOX focus highlight. Other views probably do too and still need a look.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so rendering and the clickable toggle don't change. I'm not switching to setBackground(null). That would drop the drawable rather than set a transparent color, which is a different change in behaviour. Any test only needs to pin that the background color is transparent when shouldOverlay is false and the view is not clickable.